The test host helpers are fragmented, and tests keep re-implementing the same setup by hand. The message sync test builds its own PNG bytes through Bitmap and ByteArrayOutputStream. It also only sets the phone's own number, while other tests set the network operator separately through the TelephonyManager shadow or through a separate account helper. I want one consistent way for tests to say "this is the phone's number and operator" and "here is a small image". That keeps the tests short, uniform, and focused on behaviour rather than setup.

Right now this sync test calls PhoneHost.setOwnNumber(ME), which only sets the line-1 number on the TelephonyManager shadow. It then fabricates an 8×8 ARGB PNG inline by compressing a Bitmap into a ByteArrayOutputStream, and passes those bytes to PhoneHost.receiveMms. GalleryTest writes the same kind of PNG straight to a file. MmsSettingsAndDebugScreensTest pairs setOwnNumber with a direct setNetworkOperator call, and the login tests go through a separate AccountHost.setPhone. That gives three spellings of one idea.

I'm folding the phone identity into a single PhoneHost.setPhone(lineNumber, operator) that sets both values on the TelephonyManager shadow, and removing setOwnNumber. The test image moves to a shared UploadHost.png() so both this test and the gallery test use the same bytes. For this test the operator doesn't matter, so I pass an empty string rather than null. Null is what LoginFinalisationTest passes as the line number, and I'd rather not depend on how the shadow treats a null operator here. After that, the Bitmap and ByteArrayOutputStream imports go away and UploadHost is imported instead.

Everything else in the test should behave the same. The MMS still comes from CAROL to ME and BOB with the text "look" and a small PNG, and the sync still copies the SMS, the MMS, the contacts and the uploaded image. The test keeps pinning that down. One thing I still need to check is that UploadHost.png() returns a real, decodable PNG, because the upload path probably reads the image.